The search result screen refers to several library types and event types by names that do not match what the rest of the app uses. Its event bus handlers listen for event classes that differ from the ones other screens actually post, so link taps, item taps, like taps, hashtag taps and the logging events probably never reach it. It also reads item fields the matching events may not carry. The fragment should use the real library types and the event classes and fields used elsewhere, so that every search-result interaction is handled and logged as intended.

Right now the fragment is written against unclear short names: the lifecycle imports are `t` and `u`, the subscription holder is `rx.g.b_2`, the main-thread scheduler is `rx.a.b.a_2.a()`, the bus is `org.greenrobot.eventbus.c`, and the subscriber annotation is `i`. It also uses `android.support.v4.a.a_2` for colour blending, `android.arch.lifecycle.m` for observers and `android.arch.b.i` for the paged list. Sibling classes such as FollowingFragment, FollowingViewModel and FeedDataSource are moving to the readable types: CompositeSubscription, AndroidSchedulers, BehaviorSubject, Action1, MutableLiveData, PageKeyedDataSource, Schedulers. This fragment should use the same ones: ViewModelProvider and ViewModelProviders, EventBus and Subscribe, ViewCompat, DiskCacheStrategy, ColorUtils, Observer and PagedList.

The more serious problem is the event classes. EventBus delivers by event type. SearchResultListFragment posts SearchResultFilterLinkEvent and SearchResultLinkClickEvent, but this fragment subscribes to FilterLinkClickEvent and SuggestionClickEvent. Those handlers never fire for those posts, so the filter panel does not open and suggestion links do not re-run the search. I am switching every subscriber to the types the app posts: SearchResultItemEvent, LikeClickEvent, SearchResultHashTagEvent, SearchPageLoadedEvent, SearchResponseEvent and SearchResultFacebookLoggingEvent. SearchResultNullEvent and SearchNotificationEvent keep their types. SearchResponseEvent and SearchPageLoadedEvent sit in an `event` package, not `events`, so I need to check that this is where they are defined. My own static link helpers must post the new types too, or they would stop reaching the renamed handlers. The comment that names the handler for suggestion links needs the same update.

The new event types expose their payload differently, so three reads change. The item-detail intent now gets the item's `name` where it got `preview`. The save/unsave log name now depends on `liked`, not `saved`. The hashtag search keyword now comes from `getHashTag()`, not `getName()`. I still need to check the `name` argument against the parameter ItemDetailIntents.getItemDetailIntent expects, and `liked` against what toggleSaveItem flips, because the comment says the event name follows whatever state that call leaves on the item.

I could add small adapter classes with the old event names, or post both types. That would keep two parallel event hierarchies alive and hide the mismatch rather than remove it. It is better to match the classes already posted. The call shapes stay as they are: `a()`, `c(...)`, `e(...)`, sticky `b = true`, and removal of each sticky event at the top of its handler. Apart from the three field reads, only the type references change, so behaviour apart from delivery and those reads should not move.

For edge cases, registration in onResume and unregistration and `subscriptions.a()` in onPause keep the same order. The hashtag handler still builds a fresh SearchKeys that hides the field, so filters are dropped. The suggestion handler still replaces only the keyword. The Observer fields keep their method references, so the LiveData wiring is the same. Other places in the project that post the old event classes may still exist and will need a look when I switch.

A test should post each event on the bus while the fragment is resumed and check the result. A SearchResultLinkClickEvent should set `searchKeys.keyword` to the uri string and send a request. A SearchResultFilterLinkEvent should click the `search_filter` view. A SearchResultHashTagEvent should build a query whose keyword is the tag and whose searchType is "hash_tag". A LikeClickEvent should log "search_save_tap" or "search_unsave_tap" from `liked`. An item click should open the detail with the item's id and name.